The settings tests find a row's switch by walking the settings list by hand and matching the row's label. Other tests need the same kind of lookup. The driver should find "the switch in the row labelled X" by itself, so tests stop carrying their own view-tree searches.

Right now `switchOf` takes `easyrectclerview` from the driver and returns null if it is missing. Otherwise it recurses through the child views. For each child it looks for a `tv_buttoname` whose text matches the name with `contentEquals`, and then returns that same child's `sb_switchbutton`. This works, but it is private tree-walking that knows the row layout. Tests elsewhere are losing the same kind of hand-built lookup (spans, touch events) to driver calls. I want the driver's `view` lookup to take an id scoped to the row that carries a given text. Then `switchOf` becomes a single call with a cast, and the `View` and `ViewGroup` imports go.

There are points to check in the driver's matching. The old search only looked inside the recycler view, while a driver lookup probably searches the whole current screen. I need to confirm that no other visible text on the settings screen equals a row label. Matching should find the row whose own label is exactly the name, not an ancestor that contains several rows. I also need to confirm what `view` returns when nothing matches, since callers may expect null. The tests should pin down that each named row gives its own switch, and that toggling it still persists as before.